Toasts and other UI calls in the calendar screen and its sibling activities still go through `hostContext`. Everything should use the activity's `context` field instead, so these screens share one consistent context source. Behavior stays the same: the "not for sale" and "sold out" toasts still appear when those dates are tapped.

In the calendar's date check, when a tapped date's `priceData` has `isCanSale()` explicitly false, or `isHasStock()` explicitly false, the code shows a short toast ("该日期不可售！" or "该日期已售罄！") and returns true. Both toasts are built from `hostContext`. The same pattern appears in related activities, which pass `hostContext` to toasts, view inflation, `ScreenUtil.dpToPx`, fonts and analytics. The aim is for all of them to draw on the activity's `context` field.

Here I only swap the context argument in the two `Toast.makeText` calls. The null guards, the order (not-for-sale before sold-out) and the gray-date branch stay as they are. Before relying on `context`, I still need to confirm that `BaseActivity` exposes a `context` field and that it is set before any date click. Any remaining `hostContext` uses in this file need a look too. A test should tap a date with `canSale` false and one with `hasStock` false. It should check that each shows the right toast and that the method returns true.